The activity code is full of redundant casts on `findViewById` results, such as `(MyButton)` and `(MyEditText)`. With the generic `findViewById` these casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `LoginScreen`'s `else` branch, each lookup casts the result explicitly: `m_btnLogin` to `MyButton`, `m_edtEmail` and `m_edtPass` to `MyEditText`, and `tvRegister` and `tvPrivacyPolicy` to `MyTextView`. `findViewById` is probably generic in the SDK level the project targets, so the compiler infers the type from the field being assigned and the casts are redundant. I drop them and keep the field declarations, their types and the alignment as they are. If an id pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`, so behavior doesn't change.

The same cleanup applies to `SplashScreen` (`textView`, `progressBar`), to `NavigationScreen`'s four buttons, and to `fixToolBar` in `BaseActionBarActivity`, where the null check on `m_toolBar` stays. Inference only works where there is a target type, such as assignment to a typed field. Any chained call like `((MyButton) findViewById(...)).foo()` still needs a look, because removing the cast there would not compile. A clean build plus opening each screen once is enough to verify.